The GameView fields that hold persisted settings and progress have names that say nothing about what they store. cursorX2 is the control mode, cellColors counts games started, alphaLevel is the unlock bitmask, and redrawPending says whether a saved game exists. Tests that check persistence are hard to read and easy to get wrong. The fields need names that match what they hold, with no change in behaviour.

The persistence test sets the control mode to 1 and checks it through view.cursorX2. It ORs 0x4000 into GameView.alphaLevel to unlock Diagonal. It starts a level-0 game and checks view.redrawPending and view.cellColors[0]. Then it builds a second GameView and expects all of these to read back. The names point to cursors, colours, alpha and redraw, but the test's own comments and messages say "control mode", "games started", "unlocks" and "saved game". Those labels are the real meanings, so I am renaming to controlMode, gamesStarted, unlockMask and savedGameExists. I am not adding comments next to the old names, because the same confusion shows up in many test files and comments would leave every caller unclear.

This is a pure rename. The reset of the mask to 127, the 0x4000 bit and the stored difficultyLevel stay the same. Each reference has to change everywhere. That includes GameView and the other tests that use these fields or nearby ones, such as InGameMenuTest with selectedItem and dialogText, and SolveTest with newBackground, newLevel and gamesSolved. Field names may also appear in record-store code, which still needs a look. The existing tests are the check: after the rename they should pass with the same values, which shows behaviour did not change.